The completion marker change class is private to this file, so the other completion code that needs to build or test it can't reach it. It should be usable from elsewhere in the module. It should also call the first-stage insertion helper with the same receiver-style form that the rest of the completion code is moving to.

Right now CompletionMarkersChange is a private class. When its sub-session still exists, it marks the sub-session as inserting through CompletionSubSession.insertingAttr. It then calls applyFirstStage, passing the change scope as the first ordinary argument along with the editor, identifierEnd, the adjusted item, the item wrapper and the wrapped completion flow. If the sub-session no longer exists, it returns null. Because the class is private, nothing else in the module can construct it. Neighbouring code is also loosening visibility: SmartModeFooter, CompletionListItem and completionListDefaultHeight go to internal.

I'll make the class internal rather than public. That keeps it out of the module's API while making it reachable from its siblings and from tests. Elsewhere, helpers such as getOrCreateMLSortingContext and adjustItemsAndSortWithML are becoming ChangeScope extensions, and applyFirstStage probably follows them. So the call here becomes changeScope.applyFirstStage(...) with the remaining arguments in the same order. I still need to check the declaration of applyFirstStage and every caller that uses the old form. A test should check two things. A live sub-session ends up flagged as inserting and the first stage runs. A sub-session that no longer exists gives null.